A timed floor hazard stays active far too long. Once it fires, it keeps cycling its frames and hurting the hero for the whole 20–50 update cycle, so there is no real safe window to cross. It should play its three frames once, hurt only during that burst, and then sit idle until its timer runs out and it fires again. Separately, the door test should also confirm that jumping cannot get past a closed door.

In Game, when a hazard enters its active phase, it sets endFrame to 1, starts a three-frame animation with Mover.LOOP, and draws spareZ from 2000 plus a random value under 3000. endFrame only returns to 0 when the animation reports it has finished. A looping animation probably never reports that, so the hazard probably stays active for the whole 2000..4999-count window. If damage is keyed on endFrame being 1, as it seems to be, the hero gets hurt the entire time. The fix is to play the animation once with Mover.FLAG_NONE. Then it finishes after three frames, endFrame drops to 0, and the rest of spareZ becomes idle time. Shortening spareZ instead would also work, but the timer should set the cycle length while the animation sets the active burst. I'll update the comment to match.

The old test only checked that health dropped at some point after placing the hero at 725. I'm moving that check into its own test. It places the hero at 725, steps up to 200 updates, and counts changes of hazards[1].endFrame. On every step where the state does not change, health must drop exactly when endFrame is 1. Steps where the state flips are skipped, since it is ambiguous which state applied. The test requires three transitions (active, idle, active again) and must end with endFrame at 1. I'm also adding a jump at the closed door in doorsOpenWithTheActionKeyAndTheKey, asserting x stays below 280.